In the store screen's view model, the state update that records a successful follow answer is written out twice, once where the store's detail result succeeds and once in followStore. The two copies can drift apart if either one is edited. The success state should be produced in one place, so both paths always give the same loading, success, error and followResponse values.

Today, when the detail call's storeFollowResource comes back successful, and again when the followStore result is successful, the code calls setState on currentState.copy with loading false, success true, error false and followResponse mapped through FollowResponseMapper. The two blocks match field for field. I'll pull that block into a small private helper that takes the response and sets the state, then call it from both success branches. The loading and error branches stay inline, because they differ between the two paths and a shared helper would not help there. The helper takes the response as nullable BravoBexResponse, since getData() can probably return null. FollowResponseMapper().map must keep receiving that value as it does now, so null handling does not change.

Nothing outside this class needs to change, because the helper is private. The detail path still posts Resource.success to storeDetailLiveData after setting state, in the same order as before. A test should check that a successful follow and a successful detail load both leave the state with loading false, success true, error false and the mapped followResponse. It should also check that the error branches are unchanged.